Tapping an item on the listen details screen should play its sound, first looking for the title with spaces removed and then for the title with its spaces kept. Today the second name is never tried, so items whose sound file keeps the spaces stay silent. A failed attempt also leaves a media player behind. Failed lookups should fall back to the other name, free what they opened, and never crash the screen when neither file exists.

The tap handler already means to fall back. It calls playSound with the lower-cased title stripped of spaces, and in its catch block tries the lower-cased title with spaces kept. But playSound swallows every exception in an empty catch, so the handler's catch never runs. Any title whose asset is stored with spaces, as opposed to the squashed form described in the comment, plays nothing. The same swallowing path also abandons the MediaPlayer it just created and never closes the AssetFileDescriptor when openFd, setDataSource or prepare fails. Each bad tap therefore leaks a player.

I'll make playSound clean up and then pass the failure on. I hoist afd out of the try so the catch can see it. The catch releases mp, closes afd if it was opened, and rethrows, and the method declares IOException. I could have playSound return a boolean instead, but the caller is already built around try/catch, and rethrowing keeps the doc comment honest about what happens on error. Once playSound throws, the fallback call in the handler can throw too, so it needs its own try/catch that quietly does nothing when neither name exists. Otherwise a missing asset would crash the activity. Afterwards, the highlight logic after the call still runs either way. A test should cover three cases: an item whose file exists only with spaces plays through the fallback, an item with no file at all neither crashes nor keeps a player, and the normal squashed name still plays.